The consent screen's row events, tapping "more info" on a consent and toggling a terms consent, never reach ConsentNewFragment. The shared event dispatcher has no branch for those kinds, so the dispatch falls through. Route both events to the consent screen so registration consents work.

FragmentEventDispatcher picks a handler by kind in a when(). Its branches end with one that posts an ApiError to a MutableLiveData, and then go straight to else. Kinds 8 and 9, the consent screen's row events, have no branch, so they land in else and never reach ConsentNewFragment. The code for these kinds already exists in the set of kinds kept outside the class, next to branches that don't compile against the build. The consent branches only need ConsentItem and ConsentNewFragment, so I can move just those two into the class and leave the others where they are.

Kind 8 casts p1 to ConsentItem and calls eventMoreInfo. Kind 9 calls updateTermsConsent. I add the ConsentNewFragment import here and remove it from the outside file, and I update that file's header so it no longer lists 8 and 9. I should also check that ConsentItem is already imported in this file. A test should dispatch kinds 8 and 9 against a ConsentNewFragment and confirm that each calls the right method with the item.